The customer-contacts listener no longer builds. It imports ContactInfo from a package that is being dropped, and it calls contact setters on OrderActivity and OrderEditActivity that those screens no longer expose. It needs to point at the current model class and at the activities' current contact-loading entry points, so that order screens still receive a customer's contacts.

CustomerContactsListener2 parses the contacts response into a list of ContactInfo. It then dispatches on loader.screen and casts loader.context to the matching activity. Two things break it. ContactInfo is being consolidated into com.garvifen.androidcms.model, so the old com.garvifen.androidcms.data import goes away. The order activities also now take contacts through differently named methods: setupContactSpinner on OrderActivity and populateContacts on OrderEditActivity. I am only renaming the calls and the import. I am not adding a shared interface to replace the cast chain; that would be a wider refactor than this fix needs. The Quote branches probably need the same check against QuoteActivity and QuoteEditActivity.

The existing behaviour has to stay as it is, including its awkward parts. Screens that are not listed still drop the list, and each cast still assumes loader.context really is that activity. A test should load contacts for each order screen and check that the list reaches the spinner. The other listeners and tasks get the same import move.